The string utility class and a few of its callers are cluttered with needless object creation and noise: `new String()` and `new String(...)` where a literal or `toString()` is enough, deprecated `new Boolean(...)` boxing into primitive booleans, fully qualified `java.security` and `java.text` class names written inline, a local named `prevIndex` that actually holds a character, and a one-use index variable. I want this tidied so the code reads plainly and stops using deprecated constructors, with no change in behaviour.

In the utility class, the MD5 helper writes `java.security.MessageDigest` and `java.security.NoSuchAlgorithmException` in full. The collection-joining method sets a primitive `boolean toBeCommaed` from `new Boolean(true)` and `new Boolean(false)`, which only auto-unbox. It also starts `text` as `new String()` and then reassigns it to either `new String("\'")` or `new String()` on each element. The capitalising loop stores the upper-cased first character in a variable named `prevIndex`, which suggests an index. The index-list method declares `firstPositionIndex = 0` only to pass it to `indexes.add`. None of this affects results, but it hides intent and relies on deprecated API.

I am making purely mechanical swaps: literals `"'"` and `""`, plain `true`/`false`, the short class names, the name `firstLetter`, and the literal position `0`. `text` no longer needs an initial value because every iteration assigns it before it is appended. The short names only compile if `java.security.MessageDigest` and `java.security.NoSuchAlgorithmException` are imported at the top of the class, so those imports have to go in. `SafeUtil` likewise needs `SimpleDateFormat` imported, which I still need to check. The same cleanup applies elsewhere: `new String(sb)` becomes `sb.toString()`, wrapping `new String(...)` calls around URLs and empty strings go away, and a redundant `result = new String(result)` is dropped.

Behaviour has to stay identical. Tests should check that a mixed collection such as `["a", 1]` still joins to `'a', 1`. They should also check that the first letter is still upper-cased, that the index list still gets 0 inserted at position 0 when `addZeroAtTheBeginning` is set, and that the MD5 output is unchanged.